The coverage probe initializers in our instrumented classes, starting with PlaceEventUploadCallback, fetch their probe arrays through an unclearly named helper, i.a.a.a.b.f_2. They should get those arrays straight from the JaCoCo offline agent runtime, so coverage is recorded by the agent we actually ship and run against.

The $jacocoInit-style methods all follow one pattern. They read a cached boolean array, and if it is null they call f_2.a with a long class id, the class's internal name and a probe count. The result is stored back in $jacocoData, or in a static probes field in ClassHandler, JsonMapper and JsonMapperBase. In this file the count is 7 and the name is "com/ralrelix/internal/location/state/PlaceEventUploadProcessor$1". What that helper does, or whether it reaches the agent at all, is unclear. Pointing at JaCoCo's Offline.getProbes takes the same three arguments and also returns a boolean array. So the call can be swapped one for one, together with the import.

I keep every id, class-name string and probe count exactly as it is. Those values are what tie recorded probes back to the class, so changing any of them would break matching with the execution data. The same swap is needed in every other instrumented class: the processors, REST workers, JSON mappers, the pickup and timezone classes and the rest. Some of them use fully qualified calls, not imports. I still need to check that nothing else depends on f_2. A test should load an instrumented class with the agent present and confirm it gets a cached array of the declared length, which is 7 here.